The chart setup in InfoFragment configures its LineDataSet objects through calls with unclear short names such as r1, a, f2, x1, X, n2, t2, s2, S1 and e2. Nobody reading the code can tell which call sets line width, colour, circle radius or fill without checking the chart library. The same pattern appears in several other chart screens. We want these calls to use the library's readable setter names so the intent of each line is plain to anyone reading it. Chart appearance and behaviour must stay exactly as they are now.

InfoFragment builds an index line dataset and, in a later block, a second dataset, dataSetCap. It sets axis dependency, highlighting, line width, colour, value drawing, circle colour and radius, highlight colour and fill drawable through the short calls. Comparing the same call sites across files shows a consistent mapping: r1 takes a YAxis.AxisDependency, x1 takes a colour, e2 takes a drawable, and a, f2, t2, s2, X, n2 and S1 are just as steady. So each short call lines up with a LineDataSet setter: setAxisDependency, setHighlightEnabled, setLineWidth, setColor, setDrawValues, setCircleColor, setCircleRadius, setCircleHoleRadius, setHighLightColor and setFillDrawable.

I'm renaming only the method calls, one for one, and keeping the arguments the same: 2F and 1F line widths, 1.5F and 3F circle radii, setColor(0) on dataSetCap, RIGHT dependency, and so on. I'm leaving the field assignments F, N, O, E and G alone. Their meaning is probably mode, draw-circles, circle-hole, draw-filled and some colour, but they are plain property writes and are not part of this cleanup, so changing them would widen the scope. Two lines need care. dataSet.setCircleColor(dataSet.color) reads the colour that setColor has just set, so the order has to stay the same. The later dataSet.setLineWidth(1F) overrides the earlier 2F when the cap set is added, and that order stays too.

The same substitution has to happen in ShareholdersHistoryChartFragment, MarketDepthSheet, OptionStrategyFragment, MarketFlowFragment and probably other chart screens, so the naming stays consistent across the codebase. This is a pure rename with no change in behaviour. A check would at most confirm that the datasets report the same line width, colour, circle radius, axis dependency and highlight flags as before, and that the project still compiles against the chart library's public setters.